The window code calls a helper class whose name, r0, tells nothing, and its overloaded methods do unrelated jobs. r0.a(WDEntier4) waits, r0.a(window, 14) runs window procedure code, and r0.b() returns the current mode. Comments that say "r0.a" or "r0.b()" leave the reader guessing which job is meant. That matters most around the loading gauge and the "EN" language branch. I want each of these calls to read as what it does, with comments to match, in every window and procedure collection that uses them. Runtime behaviour must stay exactly the same.

In this window, r0 is used three ways. The RSI switch handler ends with r0.a(GWDPSc_Adb.instance.mWD_FEN_Sources, 14) after the three per-type calls on either branch. The RSI zone's three source-type blocks and fWD_source_int test r0.b().opEgal(5,0): when that holds, only the type is passed to req_source_type, and otherwise "EN" is added as a second parameter. The window's init shows mWD_JAUGE_NativeCirculaire, calls r0.a(new WDEntier4(100)) and hides the gauge again. Two of these share the method name a but do unrelated things, so one name covers a wait and a procedure dispatch. The comments say "r0.a" and give no hint which one they mean.

The need comes from the naming, not from a fault in behaviour. So I point each use at a name that says what it does. The one-argument wait goes to TaskHelper.pause. The mode query goes to ActivityBase.getCurrentMode(). The window-plus-code call becomes a direct call on the window, GWDPSc_Adb.instance.mWD_FEN_Sources.appelPCode(14). The window probably already has appelPCode and the old two-argument r0.a probably just forwarded to it, but I will confirm that before relying on it.

One option the code itself suggests is to rename r0 and keep its overloads. That keeps a single grab-bag class, and a call like X.a(window, 14) next to X.a(100) stays ambiguous to a reader. Splitting by purpose lets each call site state its intent. The dispatch belongs on the window object anyway. I keep the receiver as GWDPSc_Adb.instance.mWD_FEN_Sources rather than this, because the comment says the window is deliberately taken through that instance, and changing the receiver could change which object gets the call.

The edge cases are about keeping semantics exact. getCurrentMode() must return the same object type r0.b() did, so that opEgal(5,0) and the == true comparison behave the same. The branch with mode 5 must still pass only the type. pause must take the WDEntier4 argument unchanged. Other files pass -1 as well as 10 and 100, so whatever r0.a did with a negative value has to carry over rather than being read as "no wait". The gauge has to remain visible only around the pause call in init.

Beyond this window, the same replacement applies in the other windows and procedure collections. These include the ticket list refresh, the tutorial zone, with its mode-equals-2 combo selection, and the background procedures' keymapping loop. Each one needs the import swapped from r0 to the new classes and any comment naming r0 rewritten. That includes the class-level Javadoc on GWDINT_RSI and the gauge, which currently describe behaviour in terms of r0.a. Once every caller is moved I still need to check whether r0 has other users before deciding what happens to it. I also need to check that nothing reaches it by reflection.

A test should pin down three things. First, the RSI handler still makes exactly one appelPCode(14) call on GWDPSc_Adb.instance.mWD_FEN_Sources after the per-type calls on both branches. Second, with the current mode equal to 5, req_source_type gets only the type, and otherwise it also gets "EN", for types 8, 9 and 10 and in fWD_source_int. Third, init makes the gauge visible before pause(100) and hidden after it. The -1 and 10 pauses elsewhere should be checked to still return and not block.